The generated view-binding classes override base-class hooks that have single-letter names (C, H, J, M, O, L), which makes them hard to read and to maintain. They should use the standard data-binding method names with the matching signatures, so that the bindings line up with the real ViewDataBinding contract. Each binding should also declare how it handles variable assignment.

In ImageOverlayBinding, C only clears mDirtyFlags. H reports whether any dirty flags are pending. J sets mDirtyFlags to 0x1L and then calls O to schedule a rebind. M returns false and takes its arguments in the order (localFieldId, objectId, object). These names match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The standard onFieldChange takes (int, Object, int), so I have to reorder the parameters, not only rename the method. The base contract also requires setVariable. This layout has no variables, so setVariable returns false.

I rename the methods rather than adding wrapper methods that forward to the short names. Wrappers would keep two parallel APIs alive. The sibling bindings (CardInfoBinding, ListItemBinding, GroupItemBinding, HeaderBinding3, HomeBinding) need the same treatment, including their constructor calls to mapBindings and invalidateAll. The base class probably has to expose these names too, and I still need to check it. A test should construct the binding and call invalidateAll. It should then check that hasPendingBindings is true, that executeBindings clears it, and that setVariable returns false.